The keyboard-preview code in DiyKeyboardActivity loads the saved portrait or landscape background with Glide. Each of those four request chains is cast to a raw RequestBuilder<*> before into() is called. That cast does nothing useful: it hides the bitmap or drawable type the request already carries, it produces compiler noise, and it keeps an import alive only for the cast. The goal is for these loads to read cleanly and keep their precise types, with exactly the same behaviour. The same tidy-up should apply to similar spots elsewhere in the app.

Right now the preview code checks whether the stored path's first eight characters are "/storage". If so, it loads the path string directly. Otherwise it parses the path as a Uri. The portrait case uses asBitmap() and the landscape case uses asDrawable(). Both attach R.drawable.placeholder and then cast the result with `as RequestBuilder<*>` before calling into(keyboardPreview!!). The chain already has a typed RequestBuilder as its static type, so the cast is redundant. It only throws away the resource type parameter.

I can simply drop the cast and let `request` take the inferred type. into(ImageView) exists on the typed builder as well, so nothing changes at runtime. I don't want to replace the cast with an explicit typed declaration, because inference already gives the correct type and an annotation would just be more to keep in sync. Once the four casts are gone, the RequestBuilder import is unused and should go too. The c_2 import is a separate case: its purpose is unclear, and I'll leave it alone. GridAdapter has the same cast and import pattern, so I'll fix it the same way. The related redundant findViewById and binding casts in the fragment, listener and ThemeActivity can be cleaned up at the same time.

There are no new edge cases. The substring(0, 8) prefix check and the `!!` on the path and on keyboardPreview stay exactly as they are. A test, or simply a manual check, should confirm that the portrait and landscape previews still show the placeholder and then the image for both a "/storage" path and a content Uri.